The card view holders and the result screen each show app icons looked up by package name through the old remote image widget from the generic widget package. These icons should come from the appbox icon view instead, so that every place that draws a package icon behaves the same way. The existing fallbacks to the default app icon must be kept.

Today `IconCardViewHolder` walks the children of `appContent`, casts each one to `RemoteImageView` and calls `setImagePackageName(packageName, R.mipmap.app_icon)`. It only does this when the child is non-null and the package name is non-empty. Any exception inside the try block, such as an index past the end of `apc.packageNames`, is swallowed and that slot is skipped. The same pattern with `app_icon_default` appears in `IconsCardViewHolder` and `ListCardViewHolder`, and `ResultFragment` constructs the old view directly. I am moving all of them to `RemoteIconView` from the appbox UI package and its `loadPackageIcon` method, which takes the same package name and fallback resource. The loop logic, the visibility handling and the try/catch stay as they are.

The casts only work if the child views really are the new type. So the layouts that inflate these slots probably need their element class changed too, otherwise the cast will throw. Here the cast sits before the try block, so that exception would not be caught by the silent catch. I also need to check that `RemoteIconView` still offers `setImageResource` for `ResultFragment`. A test should inflate each card with a few package names, including an empty one, and confirm each valid slot becomes visible with an icon or the fallback.